Several Robolectric test classes each keep their own copies of the same small helpers. These read a TextView's text, check whether a new activity has been started, and press the positive button on the app's "fastDialog" message dialog. ProductTest and OrderTest duplicate them as private statics. CommonTest and AccountTest spell the started-activity check inline. The copies already differ: OrderTest's repay confirmation idles the looper instead of waiting for the dialog to appear. I want one shared place for these helpers so every test uses the same behaviour and new tests don't copy them again.

Right now ProductTest has three private static helpers. `text(FragmentActivity, int)` reads a TextView. `started()` peeks the application shadow for a next started activity. `confirm(Fragment host, String tag)` waits until the host's child fragment manager holds a fragment under the tag, casts it to DialogFragment, clicks the AlertDialog's positive button and idles the main looper. OrderTest has its own `text` and `started`. Its `confirmRepay` clicks repay, idles once, looks up "fastDialog" in the activity's support fragment manager and presses positive without any await. CommonTest and AccountTest write the peekNextStartedActivity lambda inline.

The cause is plain duplication, with drift between the copies. Every test already extends AppTestBase, which owns `start`, `startNext`, `type` and probably `await`. So the natural home is there as protected statics. `started()` and `text(Activity, int)` move over as they are. I widen `text` to take Activity rather than FragmentActivity, since the body only needs findViewById.

For `confirm`, I take a FragmentManager instead of a host Fragment. The product flow shows the dialog through the index fragment's child manager, while repay shows it through the activity's support manager. Passing the manager covers both without two overloads. The tag argument goes away because every call site uses "fastDialog", so the helper fixes that tag and its doc comment says it presses the positive button of the app's message dialog. The await-then-click shape from ProductTest is the one I keep. OrderTest's idle-once version relied on the dialog appearing after a single idle. Awaiting is at least as tolerant, and that is why `confirmRepay` now has to declare `throws Exception`.

Other things have to change along with this. ProductTest drops its DialogInterface, FragmentActivity and AlertDialog imports. It still uses DialogFragment, TextView and shadowOf elsewhere, so those stay. OrderTest drops DialogInterface, FragmentActivity, AlertDialog and RuntimeEnvironment. AccountTest loses RuntimeEnvironment. CommonTest's imports of RuntimeEnvironment and shadowOf need a look, since shadowOf is still used for the WebView. Call sites switch to `AppTestBase::started` and `confirm(fm)`. In OrderTest, `text(repay, ...)` keeps resolving through inheritance. OrderTest also picks up an assertFalse import, probably for an assertion further down.

Nothing here changes production code, so the check is that the suites behave as before. The product flow still confirms through the index fragment's child manager and lands on VerifyCenterActivity. The repay flow still reaches PaybackSuccessActivity through the shared confirm. The protocol link and commit button still wait on `started` before `startNext`. If `confirm` ever times out in the await, that tells me a dialog moved to a different fragment manager.